The point history screen misbehaves when things go wrong. If the server returns an error message that doesn't match a string resource, the screen crashes while building the alert instead of showing it. If a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and paging stops working until the screen is reset. Leaving the screen while a dialog is up can also crash it when state has already been saved. I want errors to always show a readable message, failed loads to leave the list usable and retryable, and teardown to never crash.

In PointHistoryFragment, every onError callback builds its alert text by passing the server's message into resources.getIdentifier as a string resource name and then calling getString on the result. When the name has no matching resource, getIdentifier returns 0. getString(0) then throws Resources.NotFoundException, so an unexpected error string crashes the fragment instead of showing a dialog. A null mesage goes down the same path.

I'll keep the resource-name lookup, because known error keys should still resolve to localized text. When the identifier is 0 I'll fall back to the raw message, and to an empty string if it is null. I could pull this into a helper, but all four onError sites use the same one-line shape. Putting the same guarded expression inline in each keeps them consistent, and I have to change all four so none is left crashing.

The second problem is in the two paging and refresh callbacks. Their onError handlers show the dialog but never reset state. The onScrolled listener returns early while isLoading is true, and its own comment admits that isLoading is only cleared in onSuccess2, so a single failure stops paging until a reset. The refresh spinner also stays visible. In both of those onError handlers I'll set binding.refreshLayout.isRefreshing to false and isLoading to false after showing the dialog, matching what the success path presumably does. Then I'll rewrite the onScrolled comment so it describes the new behaviour. The scroll guard also checks viewModel.loading.value, which these callbacks don't touch, so it still needs a look to confirm the loading flag is cleared on error elsewhere. The onError near the top of the file and the one near the bottom don't seem to drive the list, so I'll only fix their message lookup.

The third problem is in onDestroyView, which dismisses dialogFragment with dismiss(). If that runs after onSaveInstanceState, the fragment transaction throws IllegalStateException. The dialog is being torn down with the view anyway, so losing its state is fine. I'll switch to dismissAllowingStateLoss and leave the bottomSheetDialog handling as it is, since that is a plain Dialog and not a fragment transaction.

There is an edge case in the new onError code. It touches binding, and if the view is already destroyed when the callback arrives, binding may not be valid. The existing code already calls requireContext and requireActivity there, so this doesn't make the lifecycle exposure worse, but it is worth noting. An empty-string message gives getIdentifier a blank name, which should also return 0 and fall through to the empty text.

For tests, I'd pin down four things. An error message that isn't a resource name shows that literal text without crashing. A known resource key still shows its localized string. After a failed load-more, isLoading is false and the next downward scroll fires another request. After a failed refresh, refreshLayout is not refreshing. A robolectric test that destroys the view after state save with the dialog fragment showing should confirm there is no IllegalStateException.